The KDoc comments on AppSubText, AppLabel and AppMessage carry stray parentheticals such as "(written from its callers)", which say nothing useful about what the composables do and leave readers puzzled. They should be plain one-line descriptions of each composable's role and text size.

Each of these wrappers delegates to StyledText. AppSubText passes 12.sp, and SecondaryText does too. Their doc comments already state the useful part: a secondary line at 12 sp, a label at AppSubText's size, a screen message styled as AppText. The trailing remarks about being "written from its callers" or "as the texts here" describe nothing about behavior or usage. Their meaning is unclear, and a reader could take them for a constraint that does not exist. The fix is to drop those parentheticals and keep the factual summaries.

I could reword the remarks into something meaningful, but I can't say what they intended, so removing them is more honest than guessing. Only the comments change. Signatures and the arguments passed to StyledText stay the same, so no test is needed beyond the build still compiling. Other files in the project probably have similar comment wording, and those still need a look so the style stays consistent.